There is no test for what the assign-entity screen does when the server refuses a save. If the user being edited is deleted on the server while the screen is open, saving should show the server's message ("Please select user"). The rows the user removed should stay removed on screen, and the stored assignments should not change. This matters so that a failed save never silently loses or corrupts data.

The existing tests in AssignEntityActivityTest cover only the happy path. One picks a user, removes a row with delete_btn, taps saveBtn and waits until assignedTo reflects the change. Nothing yet covers a save the backend rejects. I want a test in which Meera (u-1003) starts with two trucks, one row is deleted, and then her record is pulled out of the fake backend's "users" list before saving. The server should then refuse. The test waits with Ui.await until ShadowToast's latest toast text is "Please select user", which means importing ShadowToast. It then asserts two things: the list still shows only "MH01AB1234-(Truck 1)", so the local edit isn't reverted or wiped, and assignedTo("u-1003") still returns v-1 and v-2, so nothing was persisted.

The awkward part is that backend.store() probably outlives a single test, so mutating it could leak into other tests. I find Meera's JsonElement by scanning for userid "u-1003", remove it, and re-add it in a finally block so later tests see the original data even if an assertion fails. Re-adding appends rather than restoring the original position. That seems fine if lookups go by userid, but it's worth a check. I rely on the app surfacing the server's refusal message. If it currently shows something else, that behaviour still needs a look.